The snapshot-writing callback for cloud saves is hard to read and maintain. It refers to the Play Games snapshot client, its open result, the snapshot, its contents, the metadata change and the logger through short letter-named types and methods. Those names say nothing about what they are. This makes it hard to check the write path: opening the snapshot, writing the bytes under the shared lock, truncating the file, logging failures, and committing with a "sky-state:" description. I want this class to use the published Play Games API names. Its behaviour must stay exactly the same, and it must match the neighbouring load and save handlers.

Right now SnapshotWriter holds a byte array and a snapshot provider typed as c.c.b.d.j.q. In onSuccess it casts the result to c.c.b.d.j.q.a_2, calls a() to get the snapshot, and swallows any IllegalStateException. If a snapshot comes back, it takes the contents through N0() and checks !T0() with Preconditions. Then, inside a lock on c.c.b.d.j.v.c_2.b, it gets the ParcelFileDescriptor by reaching straight into contents.a.a. It writes through buffered streams, truncates the channel to data.length, and flushes. On an IOException it logs only when logger.a(4) is true. After that it builds a c.c.b.d.j.v.h metadata change and commits through the q1 client's inner API.

None of these names explain themselves, and that is the problem. The surrounding code is moving to the public types: SceneManager.CloudSync now declares SnapshotsClient, LeaderboardsClient and AchievementsClient. AuthCompleteListener and SnapshotSaveHandler already pass SnapshotsClient around, and SnapshotLoadHandler reads through DataOrConflict, Snapshot and SnapshotContents. SnapshotWriter has to take SnapshotsClient in its field and constructor, or it won't line up with its callers. Each letter-named type maps cleanly to a public one. c.c.b.d.j.q.a_2 with a() becomes SnapshotsClient.DataOrConflict with getData(), and v.a_2 with N0() becomes Snapshot with getSnapshotContents(). v.c_2 becomes SnapshotContents, where T0() is isClosed() and the static lock b is LOCK. v.h becomes SnapshotMetadataChangeEntity, and the logger type becomes GmsLogger.

Two spots need more than a rename. The file descriptor is currently read through a nested field chain. I'll use getParcelFileDescriptor() on SnapshotContents instead, so the class no longer depends on internal field layout. The logging check is the other one. a(4) is a raw level number, and 4 equals android.util.Log.INFO, so canLog(Log.INFO) says the same thing and stays consistent with the Log.i call it guards. I'm choosing the public API over adding wrapper methods or comments around the old names. The callers already hand in SnapshotsClient, and that name says what the object is.

I'll leave the commit path alone for now. The provider is still cast to q1, its inner n client is pulled out, and an l1 call is wrapped in c.c.b.d.k.g.l. No public call for that step is wired in yet, and SnapshotSaveHandler does the same thing with p1. The r1 helper and its e("SnapshotContentsEntity") tag also stay as they are. The behaviour must not change. Slot data is written from index 0 for its full length, and the channel is truncated to that length so old trailing bytes are removed. The description is still "sky-state:" followed by new Date(). A closed contents still fails the precondition with the same message.

The edge cases carry over unchanged. If getData() throws IllegalStateException, no write happens and no commit happens, which is what the comment describes. A conflict result leaves modifiedSnapshot null for the same reason. Writers still take turns on the single shared lock object, now called SnapshotContents.LOCK. I need to confirm that the log gating lines up, since GmsLogger.canLog takes a Log priority and INFO is 4.

A test should drive onSuccess with a DataOrConflict that holds a snapshot whose contents point to a temporary file. It should check that the file ends up holding exactly the given bytes, and that a longer existing file is truncated to that length. It should also check that exactly one commit is issued and that its description starts with "sky-state:". A second case should use a result whose getData() throws IllegalStateException and confirm that nothing is written or committed. A third should confirm that closed contents trip the precondition.